The two-factor reset flow still types its view callbacks against the older view contract, while the presenters and routers across the app (soft token, PIN, deactivate, confirm reset, SMS, QR, settings reset) are moving to the newer view contract. Mixing the two keeps the flow from lining up with its listener and with the presenter that implements the view. The wanted outcome is that the two-factor state model notifies its listener through the same contract everything else now uses. That keeps the feature building and behaving as before, with one consistent view type across the MVP layer.

In the two-factor presenter, every state transition follows the same pattern. markStateBusy, markStateSuccess and the error variants set the submit `state`. markRequestBusy and its siblings set `requestState`. Each then fetches `getListener()` into a local typed as `TwoFaContract.View`, checks it for null and calls one view method. The comment in the success path states the ordering rule: set the state first, then notify, so a listener that reads getResult sees the new value. The only thing out of step is that local type. TwoFaResetPresenter, which is the object that actually receives these callbacks, is becoming a `TwoFaContract.View2`. `Router` is moving to extend `MvpContracts.View2`. The listener is probably typed through the contract as well, so `getListener()` will hand back a View2 and the old local declarations will stop compiling or no longer match.

The smallest correct move is to retype each local as `TwoFaContract.View2` and leave the bodies alone. I could drop the locals and call through `getListener()` twice, or cast. The first reads the listener twice and loses the single null check. A cast would hide exactly the mismatch the migration is meant to remove. Keeping one local per method preserves the null guard, so a model with no attached listener still just records state and returns quietly. The set-then-notify order stays exactly as it is.

The same rename has to land everywhere the old type is named. The feature presenters' nested View interfaces move from extending ConfiguredPresenter.View or BasePresenter.View to the View2 variants. The settings ResetPresenter's type argument changes too. In the DI module and the state factory, `Presenter2Impl` becomes `TwoFaPresenter`, so the State binding and the presenter stay the same shared object. I still need to check whether anything else references the old View type or the old class name, such as tests, other modules or generated factories. I also need to check whether the old interfaces should remain for callers not yet migrated. Separately, several transitions call view methods whose names don't obviously match the state being set. For example, markStateGenericError calls showInvalidGrantError and markRequestBusy calls navigateBack. I'm not changing that here, but it deserves its own look.

A test should attach a View2 mock as listener and drive each mark method. It should check two things: the state or request state holds the expected enum value when the callback fires, and exactly one view call is made. A second case with no listener attached should confirm the state still updates without a failure. I'll also check that the DI graph resolves State to the same TwoFaPresenter instance the presenter uses.